The category adapter keeps its list of categories in a field called `channelCat`. That name suggests channel data and makes the adapter harder to read next to the real channel code. The field should have a name that says it holds the adapter's `Categorie` items. Behaviour must not change. This is part of a wider cleanup that gives unclear parameter and field names clearer ones.

`AdapterCategorie` stores the list it gets in its constructor in `channelCat`. It uses that field in `getCount`, `getItem`, `getItemId` and `getView`. The name is left over from the channel side: the adapter even inflates `cell_channel` and fills `txChannel` and `imChannel`. So anyone reading it could think it holds channels. I'll rename the field to `categorieList`, which matches the element type. The layout and view ids stay as they are, because other code may share them and they belong outside this cleanup.

The field has package-private access, so I still need to check that nothing else in the package reads `channelCat` directly. If anything does, it has to be renamed too. The constructor signature stays the same, so callers are not affected. This is a pure rename, so no new test is needed beyond checking that it compiles. Existing behaviour stays as it is, including the `NullPointerException` that `getItemId` throws when it unboxes a null `id`. This cleanup deliberately leaves that out of scope. In the same pass I'm renaming vague parameters in `ApiService`, such as `item`, `datet` and `page`.